When the city changes quickly on the main screen, the navigation icon can end up showing an older city's picture, because a slow image load overwrites a newer one. The image load can also finish after the fragment is gone. The icon should always match the current city's picture.

Right now, whenever a model with a non-empty getCityPic arrives, I make the icon visible and start a Glide bitmap load into an anonymous SimpleTarget scoped to the hosting context (mContext). In onResourceReady I scale the bitmap to the target height using getResources() and apply it. Nothing ties a callback to the request that started it. If two city updates arrive back to back and the older picture loads last, it wins. Because the load lives as long as the activity and not the fragment, a callback can also arrive after the fragment is detached, and getResources() there probably fails.

My fix is to stamp the current picture URL on ivNavigationIcon with setTag, using R.id.ivNavigationIcon as the key. The tag is set even when the URL is empty, so any pending load is invalidated. In onResourceReady I return early when the model's URL no longer equals the tag. I could cancel the previous target with Glide.with(this).clear instead, but an anonymous SimpleTarget isn't kept anywhere, so the tag check is simpler. I also switch Glide.with to the fragment so the request follows the fragment lifecycle. A test should send two URLs in sequence, finish the first load last, and check that the icon keeps the second picture. It should also check that no callback runs after the fragment is destroyed.